The ID PIN QR screen encodes its QR code straight through zxing's writer. QR encoding and its failure handling should go through the project's own shared QR writer, so every screen reports encode failures as one consistent exception type.

Right now `IdPinQrFragment` builds a hint map that carries the error-correction level. It then calls `new QRCodeWriter().encode(qrContent, BarcodeFormat.QR_CODE, dimensionPixelSize, dimensionPixelSize, hashMap)`. A `WriterException` is rethrown as is, and any other `Exception` is wrapped in a new `WriterException`. The stated rule is that the encode step fails with only one exception type. The shared writer in the `qr` package, added alongside this, defines its own failure type, `EncodeException`, and the fragment should honour that rule in those terms.

Here I bring in `qr.QrCodeWriter` and reword the comment, so the rule names `EncodeException` instead of `WriterException`. The `encode` call and both catch clauses still use the zxing types. They need to switch to the shared writer and its exception so that the code matches the comment. Other callers of the zxing writer probably need the same treatment, and that still needs a look.

A test should check two things. First, an encoding failure comes out of this step as the shared exception type. Second, an unrelated runtime failure during encoding is wrapped in that type rather than leaking through.